Three things in the Android launcher misbehave. Sharing with a malformed body format string crashes instead of being handled quietly. A preloaded interstitial is not the one that gets shown later. The internet check reports a connection whenever any active network exists, even a disconnected one. Each should behave as callers expect: nothing shared on a bad format, the preloaded ad shown, and "connected" meaning actually connected.

In shareIt, the String.format call on body runs inside the Runnable passed to runOnUiThread. When the caller is not on the UI thread, that runnable executes later, outside the surrounding try, so a bad format such as "%q" throws where the catch cannot see it. I will format bodyStr before posting the runnable and capture it as a final. That way the existing catch sees the format error, and no share intent starts. The preload path calls loadAd on interstitial, but the field used elsewhere for the ad is mAdInterstitial. So preloading probably loads a different object from the one later shown, and I will point it at mAdInterstitial. isInternetConnection returns true whenever getActiveNetworkInfo is non-null. I will also require info.isConnected(), which keeps the null guard.

The tests should pin down each case. A share with "Level %d in %q tries" starts no activity. Preloading and then showing interstitials produces one log under the "Ads" tag. The internet check is true by default, false when the active network is set to a DISCONNECTED NetworkInfo, and false when there is no active network. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.